The per-frame update in Level is hard to read because many of its locals have meaningless numbered names such as n, n2, n3, n26, cell3, cell7 and neighborCells3. Anyone working on tilt input, the path preview, match clearing, the grid snap or board growth in levelMode 6 has to trace each variable by hand to learn what it holds. I want these locals to have names that say what they mean, with comments that mention them kept in step, and with no change at all to how the game plays.

The update method does a lot in one body. Input handling uses n, n2 and n3 for hold frames, turn direction and turn speed before calling shiftTilt. The wave timer picks random cells through n5 and cell3. The path preview walks the tilt angle in n8 with an inner loop counter n9. Several phases scan the visible rows between columnSeed % 14 and that value plus visibleRows minus one, each time under fresh numbered names. Growth in levelMode 6 counts candidates in n26, caps them with n27 and n34, and then picks the index2-th flagged cell. None of these names carry meaning, and the comments have to say things like "n and n2 are overwritten" to explain behaviour.

The cause is just naming, so the fix is a rename of locals only. I keep every expression, bound, flag constant and call the same. I pick names from what each value already is: holdFrames, direction and turnSpeed for input; angle and step for the path walk; topRow and bottomRow for the visible band; row and slot for grid indices; cell for the current cell array; neighbors and side for the six-way neighbour scan; roll for the randomBelow(5) result; candidates, growLimit, remaining, pickTop and pickBottom for growth; flagged for the "something changed this pass" marker.

I could pull the repeated visible-band scans into a helper, since the code clearly repeats the topRow/bottomRow pattern. I won't do that here. The bands differ slightly: growth runs to min(top + visibleRows, 12), the pick loop includes top + visibleRows, and the match pass stops one row earlier. A shared helper would make it easy to flatten those differences by accident. Keeping the loops inline means each bound stays exactly as it is.

Reusing short names like topRow, cell, row and slot in several blocks needs care, because Java rejects a local that shadows another local in an enclosing scope. Each reuse has to sit in a sibling block, or come after the earlier declaration's scope has closed. In case 6, the for loop declares row inside the levelMode == 6 branch, and a separate int row is declared later at case level. That compiles because the inner scope ends first, but I'll check it. The snap section's x and y, and any other new short names, might shadow fields of Level. That is legal, but it could confuse a reader or a later edit, so I still need to check. The old cellY local shared its name with the cellY method. That was legal too, and renaming it to y removes the visual clash.

Comments have to follow the names. The note about left winning now refers to holdFrames and direction. The turn-speed ramp comment uses holdFrames in its formula. The growth comment explains randomBelow(candidates) and how candidates drops by one. I'll reread each comment I touch so that only identifiers change and the wording stays otherwise intact.

Nothing outside this file should need changes, since only method locals are renamed, but I'll search the project to make sure nothing depends on these names. The main check is that the file compiles. Behaviour should be identical. The best test is a replay with a fixed random seed and a fixed key sequence, comparing tilt, cell positions, states and phase transitions frame by frame before and after. That should cover a left-and-right hold, a long hold past frame 10 for the cap of 15, and a levelMode 6 round where growth fires.